The highlight and un-highlight animation on FadeButton (and its sibling PulseButton) calls the tween library through single-letter methods on `g`. This is hard to read and out of step with the rest of the app. It should use the readable Tween API and run on the shared tween manager, with unchanged behaviour.

Today FadeButton's highlight branch sets the color to 0xffaaaaaa and tweens type 1 over 10f to 0.8f, 0.8f through `g.a(...).a(...).d()`. The un-highlight branch tweens back to 1f, 1f and attaches a FadeButtonListener, which resets the state when that tween ends. The class `g` and its methods `a` and `d` are unclear names. Other call sites are moving to `Tween.to`, `target`, `setCallback` and `start(TweenManager.tweenMaster)`. So I'll express the same calls in those terms, with the same tween type, duration, targets and listener, and start them on the shared manager instead of the implicit `d()`.

One catch: in the un-highlight path the callback is set after start, on the returned object. I'll keep that order and cast to Tween, as PulseButton does, rather than reorder it the way DelayedTweenStarter does. Reordering probably makes no difference, but I'd rather not risk a timing change. The file probably needs a TweenManager import, which I still need to check. A test should confirm that highlighting scales toward 0.8 and that un-highlighting restores 1 and fires the listener.